The approval records list cannot show fresh data once it is on screen. After a reload or regroup, the new groups of approvals never appear unless the whole adapter is rebuilt. Callers need a way to hand over new groups and have the list redraw.

Right now the constructor of AttendanceRecordAdapter stores context, approvals and showHandler, and nothing can replace approvals afterwards. The only way to show changed records is probably to build a new adapter and set it on the list again. That likely drops the expanded groups and the scroll position. The sibling adapters are getting the same kind of method: SubordinateAttendanceAdapter gets setData and MyAttendanceExpandableAdapter gets setGroupData. I'll give this adapter the same shape so callers treat all of them alike. It takes the new List<List<DBApprovalList>> plus the ExpandableListView, swaps the field, and calls notifyDataSetChanged. The list view parameter goes unused for now, but it keeps the signature consistent.

The list is kept by reference, not copied. If a caller clears or refills the same list, the adapter sees those edits, but it still needs a call so the view redraws. Passing null would probably break the group count methods, so callers should pass an empty list instead. I still need to check whether AnimatedExpandableListView keeps per-group animation state that goes stale when the group count shrinks. A test should pin two things. After the call, getGroupCount and the child counts match the new data. A registered DataSetObserver is notified.